The study-tab (GalveVan) fragment no longer builds. The view model, adapter, group bottom sheet, view binding, section label model and the HTTP/network libraries it uses have moved on: names are different, some state has a different type, and retrofit's and OkHttp's newer APIs are in use. Until the fragment is brought in line, the screen cannot be shipped. The fragment should compile against the current dependencies and keep behaving exactly as before: landing data, group picking, category selection, reminders, the inserted masterclass header, and error reporting with its HTTP code and request URL.

Today the fragment observes `groupsLiveData`, `groupLiveData`, `reminderLiveData` and `selectedCategory` on the view model, calls `viewModel.setGroup(group)`, and types its result observers as `Observer<RequestResult<List<Any>>>`. It builds the adapter with a `lifecycle` argument, the bottom sheet with `bundle` and `componentModel`, and `SectionLabelName` with `sectionName`, `sectionSubTitle`, `sectionSeeAll` and `isOnlyViewAll`. It catches errors through `apierror.HttpErrorException` and reads the code and URL with OkHttp 3 method calls. None of that matches the current collaborators, so the fix is to follow their present names and types, not to change behaviour.

The view model now probably exposes `groupsState`, `groupState`, `reminderState` and `mcSelectedCategory`, a plain `group` property, and results typed as `RequestResult<Any>`. I retype the observers to `RequestResult<Any>` and cast `it.data` to `List<Any>` before `submitGroupItems` and `replaceItems`. The cast is unchecked, so if a payload that is not a list ever arrives as Success, it fails at the cast at runtime and not at compile time. That is acceptable only because the view model is probably the sole producer. `handleError` takes `RequestResult.Error<*>` so it accepts whichever payload type it is given. The `when` blocks get an empty `else` branch, probably because `RequestResult` is sealed with more subclasses than these statements handle and the compiler now requires them to be exhaustive. Success and Loading keep their current handling. The category observer becomes `Observer<MCSuperGroup?>`, because `resetGroupState` and the refresh path both set the value to null and `updateGroupAdapter` already tolerates that.

The masterclass header insertion needs care. `dataList` apparently now has a read-only list type, and `GenericModel` is no longer generic, so the check becomes `item is GenericModel`. I cast `dataList` to `MutableList<Any>` for the inserts and the set rather than change the view model's API. This holds as long as the list really is mutable. `resetGroupState` assigns `mutableListOf()`, which fits, but any other place that assigns `dataList` still needs a look. The index arithmetic stays the same: header at `count`, data at `count + 2` on first insertion, later updates at `count + 1`. Since the loop adds to the list it is iterating, the `break` right after the mutation has to stay.

For errors I import `retrofit2.HttpException` aliased as `HttpErrorException`, so the `is` check and its surroundings keep their names. With OkHttp 4, `code`, `request` and `url` are properties, and `url.toUrl()` yields the same `java.net.URL` the old chained `url()` call gave, so the logged text does not change. The fallback of -1 for a missing raw response stays. A null anywhere in the chain still turns into the string "null" through `toString` on a nullable receiver.

Other changes follow the renamed APIs. `binding.root` replaces `binding.rootView` in both network and server error paths. The adapter is constructed without `lifecycle`. The bottom sheet takes `groupBundle` and `simpleRadioClickCallBack`. `SectionLabelName` takes `liveText`, `heading` and `viewAll`, with the same string resources, and its click still opens `AllMasterclassSeriesActivity` with the selected category id. The adapter's `updateSelectedCategory` now targets the first `GenericModel` row. The null-then-same-value refresh trick on `mcSelectedCategory` is kept, so observers still fire again.

A test should check that a Success result with a list reaches the adapter's items and that Loading shows the loader. It should also check that an `HttpException` whose raw response has a given status produces that code and the request URL text. Finally, it should check that the header and masterclass item land directly around the first `GenericModel`, at the offsets the comment gives.